Dialogs across the app signal OK and Cancel through bare numeric dialog results: 0 for OK and -1 for cancel. Callers must remember which number means what. The outcome codes should get readable names in SplitTransactionDialog and the other dialogs, with no change to what callers receive.

Right now SplitTransactionDialog's cancel action calls setResult(null) and then setDialogResult(-1). Its OK action stores the transaction with its valid splits and calls setDialogResult(0). The comments there spell out that -1 with a null result means cancel and 0 with a non-null result means a completed split. Many sibling dialogs repeat the same literals. Readers and callers have to decode the numbers by hand. I'll use named constants from the shared base, RESULT_CANCELLED and RESULT_AFFIRMED. Their values still need checking to be sure they stay -1 and 0, because callers may compare against the raw numbers.

I prefer this to having each dialog define its own constants, because one shared definition keeps all the dialogs consistent. This dialog keeps its order of setResult, setVisible and dispose. The null-result contract is also unchanged. The other dialogs that use these literals get the same substitution. A test should confirm that cancelling returns a null result with RESULT_CANCELLED, and that OK returns the transaction with RESULT_AFFIRMED.